Skrythe's flight and wing damage are lost across a save and reload. A Skrythe saved while airborne comes back unable to fly properly, and any damage already dealt to its wings is forgotten. Players who log out mid-fight find the wings fully healed, so the wing membrane drops take longer to earn. Wing health and the flying state should survive a reload. Separately, the one-in-three chance for a large monster to shrug off a projectile never actually fires, and the tests that fire arrows need to stay deterministic once it does.

Right now the saved Skrythe data holds "IsAerial", "TailCut", "TailHealth" and the other stagger and topple fields, but not the per-wing health pools. So any wing damage is gone after a reload. Flight looks wrong too. A monster that loads with its aerial flag set probably keeps the ground navigator and move control it was built with, because nothing on the load path switches them over the way enableFly does at runtime. The reloaded Skrythe ends up "flying" with ground pathing.

The fix belongs in the entity: write "RightWingHealth" and the left counterpart alongside "TailHealth", read them back, and reapply the flying setup when the loaded state says it is aloft. The test file only has to prove this from the outside. I'll extend the existing save-and-load test rather than write a new one, since it already builds a Skrythe, strips its armour, raises the player's attack damage, saves, discards and reloads. I'll rename it to mention flight and wings.

In that test, before saving, I hit the right wing twice and the left wing once, then call enableFly. After reloading I check that the navigation is a FlyingPathNavigation and the move control is a BigMobFlyController. Then one more hit on each wing should break both, which proves the spent health carried over. Exactly two SKRYTHE_WING_MEMBRANE item entities should then be in the level. That count also guards an edge case: if a wing had broken before the save, or if a break dropped its loot twice, the count would be wrong. Checking the broken flags on their own would miss that.

The projectile shrug is a plain logic error in AbstractLargeMonster's invulnerability check. It compares nextInt(3) to 3, which can never happen, so the intended one-in-three chance is dead. That should become a comparison to 0. The fallthrough there also calls the no-argument invulnerability check instead of the one that takes the source, which probably skips the creative-mode bypass. Passing the source to the super call fixes that, and a combat test can pin it down: an invulnerable Skrythe ignores a survival player's blow but not a creative one's.

Once the shrug works, any test that fires an arrow and expects an exact damage number becomes random. The part-damage test in this file expects 7.5 damage from a 10-point arrow on the tail part, with the tail pool dropping to 287. I'll reseed the Skrythe's random source with a fixed value just before that hit and leave a comment saying the seed avoids the one-in-three roll. I chose this over mocking the random source or adding a test-only switch that disables the shrug: it uses the real code path and needs no production hooks. The downside is that the seed depends on how many random draws happen before the check, so a change in that order could make the test flaky. The comment makes the reason obvious if that happens. The same reseeding goes into the stuck-monster arrow test in the combat tests.

After the reload, the existing loop comparing the saved keys (IsEnraged, StaggerCount, TailHealth, IsAerial, TailCut and the rest) still runs after twenty ticks. It keeps checking that nothing else regressed, now with a monster that is flying and has broken wings.